Starting CD-ROM or floppy redirection fails when the drive name arrives with the wrong letter case. The browser plug-in upper-cases drive names, so on systems where device names are case-sensitive the name handed to the redirection no longer matches a real drive. Redirection should pick the drive the user actually meant, in its true spelling, without changing behaviour for names that already match or are unknown.

Today StartCDROMRedir and StartFloppyRedir hand the drive string they receive straight to cdrom.start and floppy.start. Because the plug-in upper-cases drive names before they reach this class, a device whose real name is lower- or mixed-case gets opened under a name that may not exist. Simply lower-casing the input is no answer: some platforms use upper-case or mixed names, so any fixed case guess breaks someone. The reliable source of the true spelling is the local drive list itself, which the redirection classes already expose through getCDROMList on a CDROMRedir and getFloppyList on a FloppyRedir, both built here with false and app. I look the given name up in that list with equalsIgnoreCase and use the listed entry when one matches; otherwise the name is passed on untouched, so existing callers that pass exact names behave as before.

The CD-ROM lookup can throw RedirectionException; in that case I fall back to the name as given rather than aborting the start, since start reports its own failure. The floppy list call apparently needs no such handling, which is worth confirming. If two listed drives differ only in case, the first in list order wins. StartFloppyImageRedir stays as it is. A test should check that an upper-cased name resolves to the listed spelling, that an unknown name passes through unchanged, and that a failing CD-ROM list still leaves the original name.